Several activities compare the Android SDK level against the bare number 23 and pass a bare -1 as a result code. These magic numbers hide their meaning and invite mistakes. The code should state its intent through the framework's named constants, with behaviour left unchanged.

In this activity, onCreate guards the transparent status and navigation bar styling with Build.VERSION.SDK_INT >= 23, because getColor(int) and the light status-bar flag need Marshmallow. When a picture is picked, it calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. The code works, but the meaning lives in comments or not at all. I'll compare against Build.VERSION_CODES.M, which is 23, and pass RESULT_OK, which is -1, so nothing changes at runtime. The comment's note about -1 then says nothing new, so I'll trim it to just say that the caller reads the DEVICE_IMPORT_PIC_PATH extra.

The same SDK_INT >= 23 guard appears in Set_CurrentTaskInfo_Activity, Bind_Device_SelectPic_Activity and Bind_Device_BrushPic_Activity, so I'll update those too and keep the >= comparison exactly as it is. Other hard-coded result codes or version checks elsewhere in the project probably still need a look. A test should check that the caller still receives RESULT_OK with the path extra, and that styling still applies on API 23 and above.